The row layouts in DataUpdateUiKt build their spacing arrangement from a class named `gg`. The same opaque name shows up in many other screens, next to `a81` for the layout weight modifier. Nobody reading these call sites can tell that `gg` is the spaced-arrangement type, taking a gap, a flag and an alignment. The type should have a descriptive name at every use, with layout and spacing unchanged, so the UI code is easier to read and maintain.

In DataUpdateUiKt, two row layouts get their measure policy from `PainterFactory.rowPolicy(new gg(...), alignmentVertical, $composer, 54)`. One passes an 8.0f gap and the startup-screen header passes 10.0f, and both pass `true` and `new SizeProvider((byte) 3)`. Judging by the arguments, `gg` is a spaced arrangement: a fixed gap, a flag that is probably relative-to-layout-direction, and an alignment for the leftover space. The name `gg` says none of that, so readers have to look up the class to understand it. The weight modifier `a81`, used in other screens, has the same problem.

I plan to rename the class to `SpacedArrangement` rather than add a wrapper or factory around `gg`. A rename keeps every constructor call identical, arguments and all, so there is nothing for behaviour to drift on. This file only needs its two constructor sites changed. The same rename must reach every other user of `gg`: the rows in ContentCard and GroupedItemsContent, the column in LoadingScreen, and the typed local in MessageDetailsContent. That last one declares a variable of type `gg` and passes `null` as the alignment, so the type name in its declaration changes as well. Renaming `a81` to `LayoutWeightElement` fits in the same pass.

Any reference I miss will fail to compile, so a clean build is the main check. Beyond that, layout tests should confirm the gaps stay 8 and 10 and the vertical centring holds, for example by finding the "startup-screen-header" test tag and checking where its children sit.